Stats screens built on the shared stats fragment base can show stale or empty data. When a caller starts a stats loader without asking for a refresh, nothing ever asks the server for that endpoint, so the page shows only whatever is stored locally. Every stats loader should keep its data fresh from the server, whatever the caller passes.

Right now initLoader in StatsBaseFragment starts the activity's loader over the endpoint's stored cursor data. It calls StatsManager.Instance.nudgeRefresh(type, endpoint) only when the refresh argument is true. Any subclass that passes false relies on something else having filled the store. If nothing has, its loader delivers nothing useful or old rows, and no update is ever triggered. The pages in the sport pager, box score and roster screens probably hit this, and new Robolectric tests expect each page to show its server rows.

I could audit each caller and flip its argument to true, but the flag protects nothing. A nudge while a refresh is already waiting adds nothing, so refreshing on every call costs little. I'll call nudgeRefresh unconditionally. I'll keep the parameter so the signature and callers stay as they are, and document it as unused. Tests should pin down that a page that passes false still fills with server data.